The tour service privilege list no longer compiles. Its item layout's tip container has been given a new view ID, so the generated binding no longer has `llTipRoot`. The adapter should use the renamed tip view, so that disabled privileges show the tip again and every other row hides it.

In `convert`, `TourServicePrivilegeAdapter` binds `ItemTourServicePrivilegeBinding`. It first hides the tip container through `llTipRoot`. In the `item.isEnable != true` branch it shows the container again and raises the row height. The layout's ID for that container now makes view binding generate `tipRoot`, so both references fail. The same rename work covers other adapters and activities, such as `openAllGroup` in `CollegeDetailInfoAdapter` and the `tv`/`iv` names in `CollegeApplyPlanActivity`. My fix is to follow the binding's new name and not revert the layout ID, because the rest of the project is moving to the new names.

Both uses have to change together: the reset to GONE at the top, which matters because holders are reused, and the switch to VISIBLE for disabled items. The height logic and its try/catch logging stay the same. It is probably worth checking for any other reference to the old ID elsewhere. A test should check that enabled items hide the tip, and that disabled items show it with the taller row.